When a source language can't be detected, the text goes to a hidden Bing page. The translation card then shows that page's answer with escape sequences left in. A line break appears as a literal backslash-n, and quotes appear with backslashes in front of them. The page should also remove itself at its 17-second limit, but if the user sends the app to the background while it is open, it can stay attached. The card should show the decoded text, and the page should always go away on time, whether the app is in the foreground or not.

The script run in the Bing page hands its result back through the evaluate-JavaScript callback as a JSON-encoded string. Today's test only feeds that callback a plain quoted string, "12345 67890 (es)", which has no escapes in it. So it cannot show whether the result is really decoded or just has its outer quotes stripped. The wrong rendering users see of line breaks and quotes suggests the latter. I need the decoding to treat the value as a proper JSON string. Then \n becomes a newline and \" becomes a bare quote, and the card's tsTargetText reads exactly 12345, a newline, then "67890" (es). Trimming characters by hand would miss the other escapes JSON can carry, which is why a real decode is the better choice.

The second problem is about lifecycle. The Bing page is a fragment tagged by its task name, here "Auto Detect to Spanish", and it is meant to remove itself at its 17 s limit. Once the activity has saved its state and stopped, a fragment removal done in the usual way is probably refused or throws, so the page stays. The removal has to be one that still goes through after the state is saved. Losing the state of a throwaway hidden page is harmless. To test this, I'll keep the ActivityController returned by AppRunner.startMain instead of calling get() on it right away. Then a test can run pause, saveInstanceState with an empty Bundle, and stop, wait a little past 17 s, and assert that the tag is gone.

A related edge case is a page that cannot be added at all, for example because the manager's activity is already destroyed. That call should fail at once with the manager's IllegalStateException rather than hang until a timeout, and it should leave nothing in TranslateHelper.pendingTasks. TextTransViewModel then has to catch that failure around translateWithBing. It should post a separate code, -1, rather than falling through, and its comment listing the result codes needs that code added.

In this test file, I'll rename the existing Bing test so its name says the decoding is covered. I'll feed it the escaped payload and keep its checks: the four card fields, the "bing" value logged for ltt_trPageTranslateTrue, and the page's removal afterwards. The new background test goes alongside it. It needs imports for Bundle and ActivityController, plus a controller field next to main and tab.